The account flows (signing in, the plan screen, going offline and retrying) are tested in several scattered places, and some of those tests do not drive the app the way a user does. The offline test, for example, pokes the account controller directly instead of restarting the app. The account and billing jobs should be covered once, end to end from MainActivity, with no overlapping duplicates left behind.

In this per-route test class, signInThenPaywall checks that "Choose a plan", the account email and "Basic" appear after sign-in. offlineThenRetry stops the server and then calls app.container.accountController.retry() through RuntimeEnvironment to force the offline screen, which is a shortcut no user can take. The DI container test has its own signsInWithGoogleThroughTheStandIns test that launches the sign-in launcher against a bare Activity. The new AccountJobsTest, built on AppTestBase, covers these flows from MainActivity: job1 ends on the plan screen with the email, and job3 brings up the offline state by restarting the app while the server is down.

So I drop both account tests here, along with the `app` getter and the TelsaLioApplication and RuntimeEnvironment imports that only they used, and I drop the matching test in RealAppContainerTest. The shared signIn helper and the other screen-route tests stay. The "Basic" check maps onto job5's plan list. I still need to confirm that nothing else in this class relies on the removed getter, and that the @After teardown in AppTestBase leaves no camera or Compose state behind to leak into the next test.